Every stage's map class builds its tiled layer with the same hand-written code: it constructs the layer from the S1 tile image and the background, then loops over every row and column to copy cells in. Copying this into each stage invites index mix-ups and drift. Map classes should describe only their grid and blocks, and should get their layer one consistent way.

Right now getMap in MapCreate11 keeps separate w and h variables (100 and 56) and allocates map as int[h][w]. It fills that grid with blocks and the extra 54 tiles, then constructs a MyTiledLayer. That layer uses GameDesign.getS1Map(), with width/16 columns and height/4 rows of tiles, plus CanvasManager.backGround. Finally a nested loop calls setCell(j, i, map[i][j]) for every cell, zeros included. The same block of code appears almost word for word in MapCreate1, 2, 6, 7, 12, 15, 16 and probably others. The only real trap is that setCell takes (column, row) while the array is indexed [row][column].

I plan to move construction and copying into one shared toLayer(map) helper on MapCreate. It should take width from map[0].length and height from map.length, so the w and h locals can go and the array can be sized directly. The helper has to keep the exact tile-image arguments and still write zero cells. A test should check that a non-square grid comes out with the right layer size and orientation, so that a cell at [row][column] ends up at that column and row.